The team-transfer fragment binding, along with its sibling team and security-lock fragment bindings, looks up child view ids through R.ResourceIds. The ids should be read from the standard R.id class like every other Android resource reference. As written, these binding classes do not match how generated resources are normally referenced, so they probably fail to compile or resolve. That blocks the team transfer, invite, member and department screens from inflating and binding their views.

Right now the bind method in FragmentTeamTransferBinding assigns each id from R.ResourceIds before calling ViewBindings.findChildViewById on rootView. That covers iv_logo, ll_content, recycler_view, title_bar, tv_cancel, tv_select, tv_team_name and tv_tip. Each miss breaks out of the missingId block with id still holding the current value, so the error names the first absent view. The lookup logic is fine. The problem is only the class the ids come from. Android puts view ids on R.id, so R.ResourceIds is the odd part, and it is unclear where it points. I will switch each reference to R.id with the same field name. I will not add a shim class or alias named ResourceIds, because that would keep a nonstandard path alive and hide the real fix.

The lookup order has to stay exactly as it is, because it decides which id is reported when several views are missing. The tv_tip lookup still assigns into an AppCompatTextView, so a view of another class under that id throws ClassCastException rather than breaking out. I leave that behaviour alone. The same rename is needed across the sibling bindings for invite list, pending member, single choice by department, department member, department manage and security lock starter. The camel-case sideBar id must keep its exact name. Other binding files probably need the same sweep. A test should inflate each layout, bind it without error, and check that removing one required child produces a NullPointerException naming that id.